Each pull-to-refresh on the home screen seems to build a fresh network request queue, so every refresh leaves its own set of idle dispatcher threads running. Over a long session these pile up and waste memory and threads. Refreshing should reuse the app's single shared queue, and the home refresh test should fail if new dispatcher threads are left behind.

The home refresh test already triggers the SwipeRefreshLayout listener through reflection. It then waits until the server has received exactly one more "subject_12_v3" call and one more "ads_12_v4" call. That proves the requests go out, but it does not notice how they were sent. If the home screen or the ads loader calls something like Volley.newRequestQueue on each refresh, every refresh starts a new pool of NetworkDispatcher threads that never stop. The fix itself belongs in the production code that builds these requests, probably in the home fragment and the ads loader, which should use the app-wide queue. That code still needs a look.

For the test, I count the live threads that are instances of NetworkDispatcher before the refresh and again after both calls arrive, and I assert the two counts are equal. Counting dispatcher threads is more robust than checking which queue object was used, since it catches any hidden queue creation. I filter on isAlive so that finished threads don't skew the count.